Several adapters and activities still wrap every findViewById result in an explicit cast, such as (CardView), (ImageView), (TextView) or (NativeExpressAdView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. Drop them across the view-binding code so it reads cleanly, with no change in behaviour.

In KPShowCatograyRVA, the DataObjectHolder constructor casts each lookup it assigns to cardView, image, callaction and name. AdViewHolder does the same with its NativeExpressAdView. The fields already carry those types, and findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment target. That makes each cast a no-op the compiler flags as redundant. Removing the casts keeps the same types and the same runtime behaviour. A wrong ID or layout mismatch still fails at run time as a ClassCastException at the same spot.

The same pattern sits in KPShowKidsRVA, KPCalinngActivity, KPTypePolicColl and KPMainActivity, including the local AdView variables in showAdsBanner. I'll change them together so the codebase stays consistent. Nothing new needs tests. The existing screens just have to build and inflate as before.